Events get lost when an add and a remove hit the event cache close together. Each operation reads the file, changes it, and writes it back on its own thread, so one write can overwrite another. An old event can also come back. Adds and removes that overlap should all be kept, and nothing should be resurrected.

Right now EventCache.writeCache starts a new Thread for every write, and the comment says the file is written after the call returns. removeEvent's final write goes through writeCache too. addEvent runs its read, merge and write on its own thread with no shared lock. So a remove and several adds can each read the same old file. Whichever write lands last wins, and it wipes out the others or brings back a removed APP_LAUNCH. I plan to make writeCache run on the caller's thread. Then addEvent's read-merge-write runs inside synchronized (EventCache.class), and removeEvent's write happens inside that same lock. I will not add more thread-level fixes, because the race comes from the read and the write being split apart.

While I am in here, getInstance needs a second null check and a volatile field. I will also switch the stream writes to try-with-resources. The test should add APP_LAUNCH, remove it, and then fire four adds back to back. After waiting for a count of 4, it should sleep so any late writes finish. It then checks that the count is still 4 and that APP_LAUNCH is gone from readCache.